Our fragments call methods straight on the result of `findViewById`, and that lookup now comes back as nullable. The conversation archive container's back button, cancel button and cancel-button visibility updates no longer build. The same calls across the other fragments and dialogs break too. Required views should still be treated as always present, and a missing one should fail loudly rather than be skipped.

In `ConversationArchiveListContainerFragment`, the code looks up `back_button` and `cancel_button` with `requireView().findViewById<Button>` and calls `onClick` or `setVisible` on the result directly. That only works while Kotlin treats the lookup as non-null. The result is now probably typed as nullable, likely from a nullability annotation on `findViewById`, so those calls no longer compile. The `conversationsSelected` subscription repeats the `cancel_button` lookup on every emission. Its comment says delivery is on the main thread and the subscription ends before the view is destroyed, so `requireView()` itself is fine there.

I am choosing a non-null assertion at each call site, not a safe call. A safe call would quietly drop the back and cancel handlers if a layout lost those ids, and that hides a real bug. Other code already shows the split I want: `ProjectInboxFragment` treats its start-booking button as optional and skips it when missing. Views the layout must contain should crash early instead. The other fragments and dialogs need the same change. A test should inflate this fragment, check that back and cancel are wired, and check that the cancel button shows only while the selection map holds a true value.